The comment above the AliPay request in ActionDispatcher names its schedulers as io.a_2.d and kn.b_2.a(), which match nothing in the code beside it. A reader can't tell which threads the request runs and reports on. The comment should name the schedulers the code actually uses.

In the AliPay branch, ActionDispatcher takes the sign string from data.getSign() when it is present and wraps an AliPayRequest in Observable.create. The code subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it says the same thing with the unclear names io.a_2.d and kn.b_2.a(). Those names resolve to nothing a reader can search for. The code is already correct, so only the comment needs to change, and it should name Schedulers.io() and AndroidSchedulers.mainThread() directly.

Other files use the same unclear names in their comments. kn.b_2.a() appears in ListenDetailQuestionFragment, and mn.b_2 stands for Disposable in ActionConsumer and the Kotlin ActionDispatcher. Those comments should use the same real names so the wording matches across files, and the rest of the project probably deserves a search for leftovers. Because I'm only changing comment text, behaviour stays exactly the same and there is nothing for a test to pin down. I'll split the new comment over two lines to keep line length reasonable.